The app's Glide configuration module uses unclear names: the annotation `@m0.c_2` and the builder call `builder.j(new g_2(context))`. As a result, Glide's annotation processor probably does not recognise the module, and the disk-cache setup is unreadable. The module should be registered properly and should plainly configure an internal-cache disk cache.

Today `CoreAppGlideModule` extends `AppGlideModule` but is marked with `@m0.c_2` rather than Glide's `@GlideModule`. Glide's annotation processor looks for `@GlideModule`, so the generated app module is probably never produced. In that case `applyOptions` would never run, and neither would the `GlideMode.setContext` call inside it. The body also calls `builder.j(new g_2(context))`, where both names are unclear. From its place in the cache package and the single `Context` argument, it is almost certainly the disk-cache factory that lives in the app's internal cache directory.

I'll put `@GlideModule` on the class, call `builder.setDiskCache` with an `InternalCacheDiskCacheFactory(context)`, and fix the imports to match. `GlideMode.setContext(context)` stays as the first call. Other files that still use the unclear Glide names probably need the same fix, and I'll check them. A test should confirm that the generated module is produced and that images are cached on disk under the internal cache directory.